In FaqFragment, ViewCompat is imported under the unclear alias j1_2, so the insets listener call on the header reads oddly and is hard to follow. The class should be referred to by its real name to make the code readable and easier to maintain, with no change in behaviour.

Right now FaqFragment imports androidx.core.view.ViewCompat under the alias j1_2 and uses that alias once, to set an OnApplyWindowInsetsListener on the view found by R.id.header. The listener hands back the insets unchanged, as the nearby comment says. The alias adds nothing. It only hides which class is being called. I'll drop it, import ViewCompat under its own name and call ViewCompat.setOnApplyWindowInsetsListener directly. I could also leave the alias and add a comment explaining it, but that keeps the confusing name in place, and nothing in this file needs a rename to avoid a clash.

Behaviour stays the same: it is the same static method with the same target and the same pass-through lambda. I should search the file for any other use of j1_2 so nothing is left pointing at the old alias. Other files may use similar aliases and still need a look. No new test is needed beyond the project still compiling, but an existing UI test that checks the header gets its insets would confirm nothing changed.